The geometry class holding extracted node positions, normals and ids is called `CoordinateGeometry2`. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that says it maps extracted nodes. Callers and behaviour should stay the same.

`CoordinateGeometry2` extends `PointsBoundingGeometry` and implements `MeXGeometryI`. It keeps a list of point ids and a list of normals, and its constructor sets up the normals list. It serves as the node map in `AbstractExtractedMesh`, the per-surface node map rebuilt in `ScaledMesh`, and the base class of `CellCenterGeometry`. In `NodeIndexRemapper` it is the type of the `pointStore` field and of the point-store parameters of `beginLines` and `beginSurfaces`. Nobody reading those signatures can tell what the class is for. I am renaming it to `NodeMapGeometry` and leaving its behaviour alone. I am not adding a subclass or an alias, because that would keep two names for one thing.

Every reference has to change together or the build breaks: the class file and its constructor, the superclass of `CellCenterGeometry`, the `nodeMap` field and its initialisation, the allocation in `ScaledMesh`, and the field and signatures in `NodeIndexRemapper`. I still need to search for other users, including reflection or string references. A pure rename needs no new test. The existing extraction tests should still pass, and a clean compile shows that no old reference remains.